The three paged product calls on the async service (purchased products, received presents, sent presents) deliver their results typed as ProductPageResponse. What the server actually sends back for these calls is a list of purchase records. Callers need the callback typed as PurchaseRecordList so they can use those records directly. Both the interface and the pooled client must agree on this type.

Today PooledClient's lookupRangeAsync, scanAsync and updateAsync each take a Callback2<ProductPageResponse>. They allocate a request id, get a ProductServiceClient through executeGuarded, and hand the callback to an AsyncCall subclass. Each subclass reads the reply with its own stub method: SizeCall uses recvGetPurchasedProducts, StatusCall uses recvGetReceivedPresents, and PollCall uses recvGetSentPresents. Each is typed as AsyncCall<ProductPageResponse>. The callback type is wrong for what these calls deliver. The fix is to carry PurchaseRecordList through every layer, rather than add a conversion step somewhere in the middle.

So the SyncServiceAsync declarations, the three override signatures here, and the constructors and execute return types of the three call classes all change together. The method bodies here stay as they are. I will probably check that the recv methods really return PurchaseRecordList, and update any callers that implement Callback2<ProductPageResponse> for these three methods. A test should drive each of the three async methods against a stubbed reply and assert that the callback receives a PurchaseRecordList.